The featured-results handler, and the recommended-list handlers next to it, read the fetched `kotlin.Result` by reaching into its internals from Java. They use a `value` field, a `Result.Failure` type check, a static `exceptionOrNull`, and a `new Result(...)` re-wrap. Java code cannot rely on any of these. The handlers should correctly tell a successful featured list from a failure and store the matching success or error state. A failure with no message should still be stored as an empty message.

Right now `invoke` casts its first argument to `Result` and pulls out `.value`, then builds a `new Result(value)` to hand to `create`. `invokeSuspend` reads `((Result) this.result).value` and decides failure with `instanceof Result.Failure`. It then calls `Result.exceptionOrNull(data)` for the message. `kotlin.Result` is an inline class, so Java sees no dependable member for its payload or its failure. This code probably does not compile against the real library, and if it did it would depend on layout details. The unwrap-and-rewrap in `invoke` does nothing useful, so I pass the boxed argument straight to `create`. For reading, I add a small Kotlin file, compiled under the JVM name `Results`, with `valueOf` and `exceptionOf`. They delegate to `getOrNull` and `exceptionOrNull`, so Kotlin itself interprets the box. I prefer this to imitating the internals from Java. `Resource.success` and `Resource.error` are probably companion functions without `@JvmStatic`, so I call them through `Resource.Companion`.

The behaviour should stay the same. A failure gives a null list and goes to the error branch. A null error message becomes "". The callback still runs only after `featuredState` is replaced. A success whose value is null also lands in the error branch with an empty message, as it does now. `RecommendedListStore` and `RecommendedPublicationsSaver` need the same treatment. Tests should cover: a success storing the list through `success`, a failure storing its message, a failure with a null message storing "", and the callback seeing the new state.